The REST model classes import Gson's SerializedName under unclear aliases such as p95, r03, Json and AlternateNames, and the alias varies from file to file. This makes the annotations hard to read and search. Every model should use the plain SerializedName name so the JSON key mappings are obvious and consistent.

TasksRestModel imports com.google.gson.annotations.SerializedName as p95 and annotates its three overridden SyncRestModel properties with @field:p95 for "tasks", "has_more" and "last_updated_at". The alias name is unclear. It also differs between sibling models, where I see r03, Json and AlternateNames. A reader cannot tell from the annotation alone that it is Gson's key mapping. I'll drop the alias and use SerializedName directly, keeping the @field: use-site target and the key strings exactly as they are, so serialization behaviour doesn't change. Renaming the alias to one shared name would also unify things, but it would still hide the real annotation, so plain SerializedName is better.

The same treatment goes into the other models, including the ITask enum constants and the AchievementProgress doc comment that mentions p95. I also need to check that no remaining file still refers to any of the old aliases. A useful test deserializes a tasks payload and checks that entities, hasMore and lastUpdatedAt are filled from the snake_case keys.